When someone sends a battle group's link button in a chat (type 10020, group type 20100, meaning a hall) and I tap it, the app should open that battle group's hall. It should land me in the hall's room, show the hall's name in the title with the room name and online count under it, and let messages go both ways in that room. Today the button always opens a plain game chat scene, so the hall experience is lost. It needs to open as a hall, and a test should cover it.

Right now ChatActivity.launch always builds its intent with "GAME_CHAT_SCENES", whatever the relationship is. A hall ship (f_type 11) or a nearby battle group (f_type 17) therefore falls into the generic game chat and never reaches HallChatFragment. ButtonActionHandler makes things worse. When the group isn't known yet it creates a bare Contact holding only f_roleId, with no group type and no name. The opened chat then has nothing to tell it that the group is a hall, or what to call it.

I'll pick the scene from the ship's type in a small helper, sceneOf. Types 11 and 17 map to their own scenes and everything else stays a game chat. When launch gets no ship, I'll look up the stored one through RoleFriendShipManager.getShipByRoleContact so that later launches still find the right scene. A null ship still defaults to the game chat. I'm keying on the ship rather than branching in the button handler, because launch has many callers and they should all behave the same way. In ButtonActionHandler, a newly created contact also gets f_groupType from the button's group type and f_roleName from buttonInfo.name, so the hall fragment can read its type and show "海岛战斗群". I still need to check that the ship passed from the button is really typed 11 for a hall. I also need to check that the hall fragment enters room 800101 and sends with that groupId.

The test signs in as 10001. A second phone enters group 800100 and sends the button as a link. The test taps the link and waits for a new ChatActivity whose fragment_container holds a HallChatFragment. It then checks that the title reads "海岛战斗群" with "2人在线一厅" beneath it. It checks that a message the other phone sends to 800101 shows up in the list, and that a message typed and sent here posts with groupId=800101. Together these confirm the room talks both ways.